SilentInstallTest skips itself whenever the silent installer class is missing from the test classpath. That guard hides real failures once the installer is in place. The tests should always run and fail loudly if the silent installer is missing, not quietly skip.

Today the @Before method, silentInstallerBuilt, first looks up oracle.as.install.engine.modules.silent.SilentInstaller through Class.forName without initializing it. If the lookup throws ClassNotFoundException, it calls Assume.assumeTrue with a message saying the installer needs the software-update classes, so every test is reported as skipped instead of run. Only after that does it set home under the temporary folder. The guard was probably meant as a stopgap until the installer could be built. Keeping it now only lets a broken build pass without notice, so I am removing the probe rather than narrowing it to some other condition.

The method keeps only the setup of home, and I am renaming it setUp because it no longer checks for the installer. The org.junit.Assume import has no other users and goes too. The test still depends on the software-update classes, so I still need to check that the build compiles them and puts them on the test classpath. With the guard gone, a missing class should show up as a test error rather than a skip, which is the behaviour I want to rely on.